ImageChipLambda types its maxHeight and onSelected slots as ha.h_2, an unclear name that says nothing about what these values are. They are composable content lambdas, and the code elsewhere treats them that way. These slots should use the standard Compose composable-lambda type, so callers and readers see what belongs there.

The case-2 constructor of ImageChipLambda takes maxHeight and onSelected as ha.h_2. The invoke path casts them back to ha.h_2 before handing them on, together with options, expanded, scrollState, the composer and updateChangedFlags(selectedValue or 1). The same opaque type shows up across the project in content fields and holders. Those places build their values with a content block, a boolean and an integer key, the same shape as composableLambdaInstance(key, false, block). So ha.h_2 probably is ComposableLambda under an unclear name. The clean fix is to use androidx.compose.runtime.internal.ComposableLambda directly. The other approach would be to keep the alias and document it, but that leaves a second name for the same thing.

In this file I change both the constructor parameter types and the casts in the invoke branch. They have to stay in step, or the cast fails at runtime. The other holders, wrappers and adapters that declare or build ha.h_2 need the same move. Wherever an instance is constructed, that becomes composableLambdaInstance, keeping the same key and flag. The callee that receives these arguments also needs a look, to confirm its parameters take ComposableLambda. A test should build an ImageChipLambda in case 2 with real composable lambdas and check that invoke passes them through without a ClassCastException.